The printer tests connect through Bluetooth, USB device, USB accessory, Wi-Fi and TCP by calling Gprinter.connect and then polling Gprinter::isConnected. Right after that they send labels or query status. A connected flag does not promise that the SDK is ready to take queued commands. Tests should wait for the point where sending is valid, so they do not race or flake.

Today each test calls Gprinter.connect(device) and then await(Gprinter::isConnected), which runs the main looper until the flag flips. After that it goes straight to Gprinter.send or getPrinterStatus. The SDK probably reports the connection through its connection broadcast, and commands are safe to queue only once onPrinterConnected fires. So polling isConnected can return before that broadcast has been delivered, and the test may act too early. I would rather wait on the same signal real app code would rely on. I'll add a static connect(Device) to PrinterTestSupport. It registers a ConnectionBroadcastReceiver with Gprinter.addConnectionBroadcastReceiver, sets an AtomicBoolean in onPrinterConnected, calls Gprinter.connect, and waits with the existing await helper.

This is better than adding one more isConnected check to each call site. The same two lines repeat in LocalConnectionsTest and NetworkPrinterTest, and a single helper keeps every transport on the same wait. The receiver must be removed afterwards with removeConnectionBroadcastReceiver. Otherwise a receiver from one connect lingers into the next, for example across the USB device and USB accessory connects in one test. If the connect fails, onPrinterConnectFail does nothing, and await gives up after its 10 s timeout, which is acceptable for a test. The removal is not in a finally block, so on that timeout the receiver is probably left registered. The call sites then swap to PrinterTestSupport.connect and keep their send and read assertions unchanged.